In the NoCDNSources filter, the loop that reports protocol links in src attributes declares a throwaway Issue variable, assigns it on a separate line and then passes it on. That is needless noise. Clean it up so the reporting reads directly, matching tidier style elsewhere, with behaviour unchanged.

Right now the loop over scanner.findWithinHorizon matches unescapes each match with StringUtil.unEscapeHtml. Then it declares a local `Issue issue`, assigns a new WARNING Issue to it on the next statement and hands it to resource.addIssue. The local is never read again. The split declaration and assignment plus the temporary add two lines that say nothing. I want to build the Issue inline inside the addIssue call, keeping the same severity, class, title "Non-LazyLoaded src", message text and 0, 0 positions. The reported output must not change.

A final local would also be an option, and it is probably close to what NuValidator does in its catch block. But there the variable is equally pointless, so I'm inlining in both places. StoreContents has a similar split declaration of `uri`, which gets collapsed into a single final assignment. Since this is purely structural, existing tests asserting one warning per matched link with that message are enough to pin it down.